Several source files refer to the nested feature enum as `Enums$Feature` in imports and code, which is not how Java source names a nested type, so these files probably fail to build. They should use the normal nested-type name while keeping every feature gate behaving as it does now.

In this panel, the file imports `com.melsanex.platform.common.Enums$Feature` and `onInit` checks `Entitlements.hasFeature(Enums$Feature.GANN)`. If that check fails, it returns early and leaves the panel unbuilt. The `$` spelling is the runtime binary name of a nested class, not its source name. The compiler probably rejects it, or at best resolves it by accident. The fix is to import `Enums.Feature` and write `Feature.GANN`. I prefer that to qualifying each use as `Enums.Feature.GANN`, because it keeps the lines short and matches the existing import style.

The same spelling appears in the Gann, Wedge, Talnetia and general-settings tabs, the backtest actions, the watch-list dock panel and `TrailWindowAdapter`. The last also uses `Enums$OrderType`. The licence task uses `com.melsanex.common.Enums$Text`, which is a different `Enums`, so its import must stay in that package. All of these need the same rename, and other files probably do too. A search for `Enums$` should end up empty. Nothing about behaviour changes, so the check is that the project compiles and each gate still tests the same constant.